The lockscreen keeps the activity to open after a successful password step in a static field named just `Q`. The name says nothing about what it holds, so callers and tests are hard to read. It should be renamed to say what it is for, with no change in behaviour.

Today every caller that starts LockscreenActivity first assigns a class to LockscreenActivity.Q. MainActivity's setPass, disable and changePass all set it to DrawerActivity.class before building the intent, and the lockscreen probably reads it to know where to go once the password flow ends. The single letter is unclear to anyone reading those call sites. I rename the field to classToGoAfter because that names its job directly. I keep it a static field rather than passing the target class as an intent extra. That would be a larger change to how the lockscreen reads its destination, and it isn't needed to fix the naming.

Because it is a public static, every reference must move together. That means the declaration and reads inside LockscreenActivity, the three MainActivity methods, and this test. The test resets the field to null in setUp so state doesn't leak between cases. It should keep checking that pressing "Set password" leaves DrawerActivity.class in the renamed field before the password is entered twice.